The download button on the full-screen image still points at an old download screen and calls ad-manager methods that the ad code no longer offers, so it won't build. Tapping it should open the save-and-share status screen and still show a ready interstitial, or load one for the next tap.

Right now DownloadClickListener checks FullScreenActivity.canDownload. When that passes, it tracks the image URL and builds an intent to DownloadImageActivity with the image id as the "id" extra. It raises only the on-screen download count and starts the activity. It then asks activity.adManager.isLoaded() and calls show(); otherwise it calls load with AppConstants.interstitialAdUnitId, the placement id and reload true. The screen that saves the captured view as a JPEG and offers sharing is DownloadStatusActivity, so the intent should target that. The ad manager exposes readiness and showing as isAdReady() and showAd(), so the listener has to use those names.

I keep the rest of the flow as it is: the tracking, the "id" extra, the display-only count bump, and the fallback load with the same ids and reload flag. Other callers of the old ad method names, and the manifest entry for DownloadStatusActivity, still need a look. A test should pin down three things. A permitted tap starts DownloadStatusActivity carrying "id". A ready ad gets shown. Otherwise load is called with the interstitial unit and placement ids and reload true.